The style dialogs still import the core classes they use (EditCore, ElementPrototypes, GElement, GElementTypeCaster, GMeasurementPoint and related types) from the old editcore package. That package now goes under the name imcore, so these dialogs no longer build. They need to reference imcore again.

The measurement-point style dialog reads and writes its element through EditCore, uses ElementPrototypes, and casts with GElementTypeCaster to GMeasurementPoint. It also uses EightDirections and MeasurementPointShape. Every one of these is imported from de.talmenex.imagemeter.editcore. The core package is being renamed to imcore, so those imports go stale. The same is true of the circle, rectangle, area, ellipse, perspective-line, flat-ref, angle, text and rect-ref dialogs.

I only retarget the import statements to de.talmenex.imagemeter.imcore. The class names stay the same, and I change nothing in the code that uses them. I could use wildcard imports or add an alias layer, but explicit imports keep each file's dependencies clear, which fits the existing style. Any remaining editcore reference would probably fail compilation, so I should search the whole project for the old package name. That includes other source files, any build settings and generated bindings, which probably also point at it. The test to rely on is a clean build with each dialog still resolving its element and applying style changes.